The change-email screen still requests its "bind" verify code through the old account model. The rest of the app's account calls now go through one shared repository. This screen should do the same, so verify-code requests behave the same everywhere and the old account model can go away.

Right now ChangeEmailActivity's loading handler, for tag 1, builds a new AccountModel with the activity as context. It calls requestVerifyCode(email, "bind") on it and copies isSuccess into loadBean.isSucc. The email comes from the field saved at click time, not from the edit box. Other account callers, such as AccountApi.sendVerifyCode and the password screen, already build an AppRepository with a context, and AccountApi.sendVerifyCode calls requestVerifyCode(phone, type) on it. So the natural fix is to swap the import and the constructor here and keep everything else the same: same method name, the same two arguments, and the same isSuccess field read from the returned status.

I am not adding a wrapper through AccountApi, because a one-line swap is the smallest move that matches the existing pattern. I still need to check whether anything else in the project imports AccountModel before it can be removed. A test should confirm that tapping send issues a verify-code request with type "bind" for the saved address, and that success and failure still reach the same loadBean handling.